StartAppTest leaves the app's in-memory state behind when a test ends. The logged-in user, the login state and screens still registered on the event bus carry over into the next test. Each test should start like a fresh process, so results do not depend on test order.

StartAppTest has an @Before that installs RouteTables and an @AfterClass, but nothing runs after each single test. Whatever a test leaves in memory, such as the session user, the login state, FileDownloader's link to its service, or activities still subscribed to EventBus.getDefault(), is still there when the next test launches the app through the launch intent. That breaks isolation. AppStart.endProcess already exists to model the process ending, and it is being extended to also clear the pet's property and unregister leftover event-bus subscribers other than AppDelegate. So the simplest fix is to call it from an @After, as MePagesTest now does too, rather than writing per-test cleanup here.

I'll import org.junit.After and AppStart and add an @After that calls AppStart.endProcess(). A test should check that a second launch starts as a guest and that no MainActivity from an earlier test still receives JumpPageEvent posts.